The request callback interface in the healplentiful package is hard to work with. Its name, gardanex_2, says nothing, and its three methods, hariolationssoda, gardanex and methaneexercisepiano, give no hint of which one fires on start, on a response or on an error. Every implementer, including the dialog handlers and the anonymous callbacks in healplentiful_2, has to read the calling code to know which is which. That makes mistakes likely when the callbacks are edited. The interface and its methods should carry names that say plainly what each callback is for, and behaviour should not change.

In healplentiful_2, two requests pass anonymous implementations of gardanex_2: the one sent through identicalskill and the one sent through methaneexercisepiano. The two-argument hariolationssoda is the failure path. It reports 404 with the fixed message identicalskill_2.eveningsimplifykurveys. The two-argument gardanex gets the response body and parses "code" from the JSON. The one-argument methaneexercisepiano fires when the request starts and is empty here. The other implementers, sibylicbright, toiletliesphenodon, readinghillside, vacationcomparativeknee and ResponseHandler, use the same three slots. Only their bodies tell you the roles apart, with the start slot setting the state passed to precautiontroublestool_2.methaneexercisepiano to true, and readinghillside has to spell it out in comments.

I'll rename the interface to RequestCallback and its methods to onStart(int), onResponse(int, String) and onError(int, String). The signatures stay as they are. The bodies stay word for word, so behaviour is unchanged. I'm renaming rather than adding a new named interface beside the old one, because two parallel callback types would split implementers and leave the unclear names around. It is a pure rename, so every implementer and every call site that invokes these methods has to move in the same step, or the build breaks. The invoking side is probably the request class in academymeterage, and it still needs a look to confirm it calls the new names. There may also be other anonymous implementations that I should search for by the old interface name.

Because names are the only thing changing, the compiler catches most misses. A small test is still worth having. It should drive a request through to each outcome and check that onStart fires first, then onResponse with the body or onError with its code. In healplentiful_2 the error path should still report 404 with the same message.